The sleep day chart, like the other step, sleep, heart-rate, distance and calorie views, sorts its details with a comparator that never treats two equal start times as equal. Duplicate timestamps can then sort unpredictably or even throw a contract error. Details should sort ascending by start time, with equal times kept in their original order.

Right now the comparator in `SleepDayFragment` works out `t2.startTime − t1.startTime`. It returns -1 when the difference is positive and 1 in every other case. For two details with the same start time it returns 1 whichever way round they are passed, which breaks the antisymmetry that `Comparator` requires. With enough elements, Java's merge sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, ties come out in an arbitrary order. Only `sleepDetails[0]` is drawn afterwards, so the earliest record should be chosen deterministically.

I'll replace the branch with `Long.compareTo` on the two parsed start times. That yields a negative, zero or positive result, so the ordering is consistent, and because `Collections.sort` is stable, equal times keep their input order. I'm keeping the explicit lambda rather than switching to `sortBy` so the same pattern reads alike in every fragment that has this bug. The other day, week and month fragments need the same fix, and a couple of comments that say ties never compare equal need rewording. What `convertTimeToLong` returns for unparsable strings still needs a look, since such values now compare as equal. A test should feed in a list with duplicate start times and check three things: no exception, ascending order, and ties in their input order.